When a Telnet config's shared identity link is deleted or repointed to a different identity, the identity it used to point at stays behind if it was a hidden one, meaning not visible to the user. These orphaned hidden identities pile up locally and on the server, and the user cannot see them or clean them up. Removing the link, or switching it to a visible identity, should also remove the hidden identity that is no longer used.

Two paths in TelnetIdentitySync touch the shared config identity link. In the delete path, when findSharedTelnetConfig returns a link, the link is deleted through the shared telnet config identity API adapter and the config is removed next. In the update path, the existing link gets setIdentityId(identityId) and is put again. Neither path looks at the identity the link referenced before. When that identity is not visible, it was probably created only to back this shared config, so dropping or replacing the link leaves it orphaned. The SSH helper has the same flow, and the same cleanup is going in there.

For deletion, I load the referenced IdentityDBModel with identityDBAdapter.getItemByLocalId before deleting the link, because the id has to be read while the link still exists. After the link is gone, I delete that identity through identityApiAdapter, but only when it is non-null and not visible. Visible identities belong to the user and must never be removed. For reassignment, I clean up only when the new identity is visible, mirroring the SSH helper. If the new identity is also hidden, it may be the same record, updated in place, so deleting the old one would be wrong. Tests should check that a hidden old identity is deleted, that a visible one is kept, and that a link moved from one hidden identity to another leaves the old identity alone.